In the Daily GK quiz, tapping an option more than once while the answer is being shown (for example, a quick double tap) can count that question more than once. That throws off the score and the progress shown, such as "2/5". A question should count once no matter how many times it is tapped, and the test for the quiz flow should check this.

The test helper answer(boolean) finds the option whose text matches or doesn't match text_daily_answer, clicks its row once, waits with later(2), and returns. Nothing in the test taps an option twice, so repeat taps before the next question appears are never exercised. DailyGk.checkAnswer will get a guard so it returns early once the current question has been answered. The test should show that the guard holds under repeated taps.

I'll add an overload answer(boolean, int taps) that clicks the chosen row the given number of times before waiting. The existing answer(boolean) will delegate to it with 1, so the other call sites don't change. In the email-report scenario I'll make the wrong answer a double tap and keep the assertion that the screen shows "Your Score : 0" and "2/5". If the second tap counted, the progress would move past 2/5. The four right answers that follow, ending at "Your Score : 4", also check that the guard clears when the next question loads. Where exactly answered gets reset inside DailyGk still needs a look.